The word-group (cizu) footer view is out of step with the rest of the app. Its session checks still import the session class from an old package and call the old availability and update-check methods. Its progress conversion and mobile-network check also use the old helper names. The sibling footer, the search screen and the detail screen have all moved to the consolidated chengyu session and the renamed percent helpers. The footer needs to follow them so the module builds and every screen agrees on when to offer a download, an update, or nothing.

This footer decides what to offer for the word-group package. It imports UserSession from com.kk.dict.data.user. If hasDatabase() is false, it sets packageType to 10 and shows the download prompt. If hasDatabaseUpdate() is true, it shows the update prompt. The full-package branch makes the same two checks with the "full" strings. Download progress broadcasts go through CommonUtils.downloadProgress, unzip broadcasts through CommonUtils.unzipProgress, and the click path branches on NetworkUtil.isMobileNetwork.

The other callers have already settled on one session class, com.kk.dict.data.chengyu.UserSession. FooterViewOfCizuDetail, SearchActivity and CizuDetailActivity all import it from there and ask isAvailable() and needsUpgrade(). They also call CommonUtils.getDownloadPercent and getUnzipPercent. This footer is the odd one out, and once the old package and names go away it probably stops compiling. Even if the old class still existed somewhere, having this footer read a different session object than the detail footer would let the two disagree about whether the package is present.

The fix is to point the import at the chengyu package and swap each call for its counterpart. hasDatabase becomes isAvailable, and hasDatabaseUpdate becomes needsUpgrade. downloadProgress becomes getDownloadPercent, and unzipProgress becomes getUnzipPercent, keeping the same (packageType, step) arguments. isMobileNetwork becomes isMobileData. I could add forwarding methods under the old names instead. That leaves two vocabularies for the same question, and the other screens have clearly dropped the old one, so a straight rename is cleaner. I still need to check that NetworkUtil really exposes isMobileData with the same meaning, since none of the neighbouring callers show it.

The behaviour around these calls must not move. The early returns after the download and update prompts stay. packageType stays 10 in both branches. The "present, no update" path still goes to STATE_EMPTY. A successful unzip still reports the helper's result for 100 and ends in STATE_EMPTY. A failed unzip still picks STATE_UPDATE or STATE_DOWNLOAD from hasUpdate. A download-finished event still leaves the state at DOWNLOADING on success. On mobile data, a package that is already downloading still cancels the prefetch and toasts. The one subtle point is that isAvailable and needsUpgrade must mean the same as the methods they replace. If needsUpgrade could be true while isAvailable is false, ordering matters, but the availability check already runs first and returns, so the update check only runs for an available package.

Beyond this file, any other caller of the old session package or the old CommonUtils and NetworkUtil names needs the same treatment. The project has to be searched for leftovers before the old names can go.

A test should cover the three outcomes of the state update: download prompt when the session is unavailable, update prompt when it needs an upgrade, and empty otherwise, for both the normal and the full branch. It should check that download and unzip steps shown in the footer equal what getDownloadPercent and getUnzipPercent return for packageType 10. It should cover both unzip endings: success gives EMPTY, and failure gives UPDATE or DOWNLOAD depending on hasUpdate. It should also check that on mobile data with a download in progress, the prefetch is cancelled and the "package downloading" toast appears.